The discounts Dagger module offers a remote and a local DiscountSource, both marked with a bare @Named that has no value. The caching source therefore cannot tell the two apart. Give each one a distinct qualifier so the caching source gets the remote source and the local source it actually wants.

Right now provideRemoteDiscountSource and provideLocalDiscountSource both return DiscountSource and carry the same valueless @Named. To Dagger, they have identical keys. This probably makes the binding a duplicate. Even if it compiles, the two parameters of provideCachingDiscountSource carry the same empty @Named and cannot be told apart. So the caching source cannot reliably get the remote source in one slot and the local source in the other.

I'll give them explicit names, "remoteDiscountSource" and "localDiscountSource", on the providers and on the matching parameters of provideCachingDiscountSource. String names fit the @Named style the module already uses, so I won't add custom qualifier annotations. The caching provider itself still has a bare @Named. I'm leaving it alone here, but it still needs a look along with any injection sites that consume it. A test should check that CachingDiscountSource is built with RemoteDiscountSource and LocalDiscountSource in the right positions.